The invite-friend screen no longer fits the rest of the app. Its share and show-menu buttons are declared with types that do not match what the click listeners now need. It reads the disposables container from the wrong field. It also drops the category name it was launched with. The screen should build against the new invite click handlers, keep the category name for the screens it opens, and react cleanly when the contacts permission is refused.

Right now InviteFriendActivity types inviteButton and thirdButton with odd, unrelated classes, dispatchCreateViewTranslationRequest and getDynamicLink. Each one is just a clickable view from findViewById, so plain View is the honest type. loadInviteData takes its disposables from this.getObbDir, which is unclear. The new listener classes, isSet for sharing and ShowMenuClickListener for contacts, write to activity.lastEventTime, and isSet also adds to activity.disposables, so the activity has to use this.disposables as well. SessionInfo gets the same fix, which suggests the field lives on BaseActivity, though that still needs a look. I am also storing the launching intent's "category_name" extra in a field, setMaxEms, as SessionInfo does, so later screens can receive it. If the extra is missing it is simply null.

ShowMenuClickListener asks for READ_CONTACTS when the permission is missing. The activity then needs a permission-result hook, so I am implementing InvitePermissionCallbacks. The denial callback, setSplashScreenMessageColor(List<String>), does nothing on purpose: without the permission the contact list just stays closed, with no crash and no retry loop. A test should check three things. A denial leaves the screen usable with no contacts screen started. A grant still reaches the contacts path through request code 1600. A missing category_name does not crash onCreate.